The star rating view's search-field and back-icon taps go through a separate listener class, while the empty-container and close-icon taps already use StarRateClickListener. All of this view's clicks should go through that one dispatcher, so its tap handling is easier to follow and to maintain.

Right now StarRateView wires its clicks across several listener classes. The empty container and close icon use StarRateClickListener with indices 0 and 1. The search field uses RateStepClickListener with index 0, the back icon uses it with index 1, and the action icon uses ClickHandler2 with 19. I want this view's own taps handled in one place, so I'll route the search field and back icon through StarRateClickListener as cases 2 and 3. Then the import of RateStepClickListener can go from this file.

I'm not merging the action icon into that dispatcher. ClickHandler2 is shared with other screens, and it's moving in that direction elsewhere anyway. StarRateClickListener has to gain cases 2 and 3 that do exactly what RateStepClickListener's cases 0 and 1 did for this view. I still need to check whether any other code uses RateStepClickListener before I remove it.

A test should tap each of the five views and assert the same behaviour as before, especially the search field and back icon. It should also check that indices 0 and 1 are unchanged.